The girth ruler list adapter is out of step with the helper code and ruler widget it depends on. The utility classes it imports now live under different package names. The ruler's API has been renamed: its initial-value setup, its redraw call, and both listener callbacks. Value formatting has moved into a girth-specific helper. Until the adapter follows these changes it will not compile against them. The wanted outcome is that the adapter builds and behaves as before. It should still show each row's value with its unit, end editing mode on touch, and keep values only for activated parts.

LandaRexAdapter binds rows of GirthRulerView rulers. For each row it sets the theme color, the draw-line flag, the starting distance and the unit, then redraws. setupRuler and bindItem both do this with setDefaultValue followed by refresh. In bindItem the value change listener formats the number with NumberUtils.getPrecisionShow and writes it to the row's valueView through SpanUtils.valueWithUnit, using sizes 17 and 11. It stores the value only when drawLineFlags[position] is set. The onTouched callback calls setEditing(false) and updates that row's ruler line.

The need comes from the dependencies moving around the adapter. ViewUtils, LogUtils and NumberUtils now sit in viewutil, logging and numbers. The value-with-unit span now comes from tellenix.GirthHelper.buildValueWithUnit, and the decimal formatter is NumberUtils.formatDecimal. On the ruler, initValues replaces setDefaultValue and refreshRange replaces refresh. The listener interface now declares onValueChanged and onScrolling. I could keep the old names with local wrappers or aliases. But the adapter should simply call the current API, and a shim would only hide the rename. So I update the imports and call sites directly. The arguments and the order of calls stay the same.

The listener rename needs a check. Editing is now ended in onScrolling. I keep the same body there, but I should confirm that the ruler fires onScrolling at roughly the moment it used to fire onTouched. Otherwise editing mode could end later or more often than before. I also need to check that formatDecimal with one decimal place rounds the way getPrecisionShow did. I need to confirm that buildValueWithUnit reads 17 and 11 as the same two text sizes. The GirthParts object supplies the eight part names in row order, from neck to calf, and that import stays as it is.

A test should bind a row and check three things. The ruler should receive the row's distance and unit. A value change should show the value formatted to one decimal place with its unit. The value should be kept only after the row's draw-line flag is set, and the first scroll should end editing mode and redraw that row's line.